When the red-packet rain ends, the rain screen stays open on an empty TextureView, and the user has to back out of it by hand. The screen should close by itself once the last packet has fallen, returning the user to wherever the router opened it from.

Right now KiwiRedpacketRainActivity creates a RedPacketRenderer, counts taps in a touch handler, and calls renderer.start(). Nothing in the activity learns when the rain is over, so the activity just sits there. The renderer already has a RenderListener with setFinished(boolean) and onRenderStart(), so I'll register one before starting it. In setFinished I call finish(). The renderer probably calls back from its own render thread (the test joins on it), so I'll route the call through runOnUiThread. That's safer than calling finish directly or polling from the activity. onRenderStart has nothing to do here and stays empty.

The flag passed to setFinished is ignored, and I'll close the screen whenever the callback fires. Whether the renderer ever calls it with false, or again after stop() runs on destroy, still needs a look. Calling finish twice is harmless. A test should set packetCount to 1, hand a SurfaceTexture to the TextureView's listener, join the renderer thread, idle the main looper, and check isFinishing().